Default sizes for new shapes, text and notes, and the undo history limit, are hard-coded numbers scattered through many constructors and methods. Tuning a default, such as the stroke width shared by every shape, means hunting each copy down and risks some staying out of sync. These defaults should be defined once and shared.

The Line constructor sets length to 200 and strokeWidth to 10 as bare literals. It then uses them to centre the line: left is canvasCenterX minus half the length, and top is canvasCenterY minus half the stroke width. Circle, Square, Triangle, Star and Heart each write the same 10 for strokeWidth. Other literals sit in the shape, text, note and undo code too. If I change one copy of 10, the shapes drift apart.

I'll move the values into the existing Constants class under descriptive names and have each constructor read them. I'll keep the values the same so nothing on screen moves. The centring math in Line doesn't change; it just reads the new length and strokeWidth. Line now needs the Constants import. Subclasses and other constructors probably still need a check for stray literals. A test should pin down that a new Line at a given centre keeps the same left, top, length and stroke width as before.